When a sticker entry has no avatar URL, the add-stickers screen shows the bundled "avatar" placeholder drawable as a raw bitmap. It should get the same avatar preparation as other avatars so the placeholder looks consistent with the rest of the list.

When the value in mostCurrent._avatars at the given position is an empty string, the code loads the "avatar" drawable through _xmlbuilder.GetDrawable. It wraps the bitmap in a BitmapWrapper, converts it with st._bitmaptodrawable, and sets that as the background of _avatar. Nothing processes the bitmap on the way, so the placeholder keeps its original shape and size. Avatars loaded through Glide in the else branch probably pass through their own transformation. I plan to wrap the bitmap in st._prepareavatar before handing it to _bitmaptodrawable, since that helper already exists and takes the same BA plus bitmap arguments. Rebuilding the placeholder as a new Glide request would need a URL, and there isn't one here.

The else branch stays as it is, and nothing else in the method needs to change. I still need to check what _prepareavatar returns, a BitmapWrapper that _bitmaptodrawable accepts, and whether it handles the placeholder's dimensions. A check should confirm that an empty-avatar row shows the processed placeholder and that rows with a URL are unaffected.